In the points centre goods list, the countdown on a reused row can flicker or show the wrong time when scrolling. Rows are recycled, and each bind starts a new countdown, but the countdown started for the row's previous item keeps running and keeps writing its hours, minutes and seconds into the same views. Each row should only ever show the countdown for the item it currently displays, and stale countdowns should stop.

Right now initCountDownTimer hides timer_ll and estimate_time_tv at the start of each bind, then, when both times are present, subscribes a BaseRx2Observer to IntegralService_'s getCountDownTimer. Its onNext writes into hour_tv and the other time views, which belong to the ViewHolder. Nothing keeps the subscription, so when the same ViewHolder is bound to another item, the old observable keeps emitting. Two timers then write into one row, and the last one to emit wins.

The fix is to remember the subscription per row and dispose it on the next bind. The ViewHolder's itemView is the thing that stays with the recycled row, so I store the Disposable there with setTag, keyed by R.id.timer_ll. That id already exists, so no new resource is needed. I capture the Disposable in onSubscribe, calling super first so BaseRx2Observer keeps whatever handling it has. At the top of the bind, before the views are hidden, I read the tag, dispose it if it is a Disposable, and clear it. Disposing even when the new item has no times is intended: the early return for missing times should leave the row with no running timer. The instanceof check also covers a null tag on the first bind. A wider refactor, such as tracking all timers in the adapter, would also work but is more than this needs.

A test should bind one holder to two items in a row and check that only the second countdown updates the views. It should also check that a rebind with missing times stops the earlier timer.